The chat tests still wait on fixed sleeps of 300 ms or 1000 ms after a long-press, a button tap or the IM login, and only then check the result. On a slow machine these waits can be too short, which makes the tests flaky. Everywhere else they waste time. Each test should wait for the state it actually needs, such as a dialog showing or the IM core initialising. If that state never comes, the failure should say what was being waited for.

In the chat tests, `Await.runFor` pauses for a fixed time in several places. After `row.performLongClick()` and after tapping `ivSayHi`, there is a 300 ms wait before `shown(...)` looks up `DeleteMessageDialog` or `QuickReplyDialog`. `loginIm` adds 1000 ms after `loginIM()`, even though the next line already has an `assertTrue(Await.until(...))` that checks `users.isLogin()` and the login id. `tapIn` already waits for the dialog with `Await.until`, clicks inside it, and then adds another 300 ms that nothing depends on. I am replacing the two dialog sleeps with labelled `Await.until` calls on the exact `shown(...) != null` condition the next line needs. I am also dropping the two sleeps that are redundant, and I am adding a label to the initialisation wait. The other test classes follow the same pattern: they swap `runFor` and `idle` for labelled conditions, and they add labels to bare `until` calls.

I am keeping `assertNotNull(dialog)` after the waits. Once the wait passes it is trivially true, but it costs nothing. Removing the trailing sleep in `tapIn` moves the wait into the callers, so each caller that uses `tapIn` should already wait for its own follow-up state. I still need to check those callers one by one, because any caller that relied on the 300 ms will now race. Done right, the tests pass with no fixed sleeps, and a timeout names the missing state: "the delete dialog shows", "the quick replies show" or "IM core initialised".